The accessibility state description for a progress indicator computes its percentage as if every range began at zero. For ranges with a non-zero start, such as 10 to 20, screen readers announce the wrong percentage. The fraction should be measured from the range's actual start.

In getStateDescription, rangeStart is initialised to 0.0F. When no explicit StateDescription is present and the ProgressBarRangeInfo is not Indeterminate, the function pulls out progressBarRangeInfo.range. It then checks range.end minus rangeStart for zero and derives the fraction from that. Because rangeStart stays at zero, any range whose start is above zero yields a fraction relative to zero. That value is probably off, and may even fall outside 0 to 1.

The smallest fix is to assign rangeStart from range.start right after the range is read. The empty-range guard and the fraction computation then use the real start without rewriting those expressions. It also means the guard now fires when start equals end, which is the real empty case. The comment on rangeStart's initialisation also needs to say the start is taken from the range. A test should cover a range with a non-zero start (for example current 15 in 10 to 20 reporting halfway). It should also cover a range with equal start and end (fraction 0, no division by zero) and confirm that zero-start ranges behave as before.